Tapping "check version" in Settings can leave the "检测中" progress dialog on screen forever. This happens when the update address returns an error such as a 404, or a page that is not the expected version JSON. The user gets no feedback and the screen stays blocked. A failed check should close its dialog and show a "检测失败" tip. If starting the download fails, the user should also be told instead of nothing happening.

Today `checkVersion` keeps its progress dialog in a static field, `progressDialog`, on AppConfig. It assigns that field only when `isSearch == 1`. Inside the response callback, the whole parse-and-decide block sits in a try whose catch is empty. So when the response is unusable, the dialog is never dismissed and the handler is never told anything. The static field also means a second check overwrites the first one's dialog reference. I'll make the dialog a final local, null when `isSearch` isn't 1, so the anonymous callback captures exactly the dialog it created. This is the same move I'm making in ApiClient, where the shared static dialog gets the same treatment.

In the callback I want a single failure exit. Any exception marks the check as not successful. Then, if it failed, I dismiss the dialog (null-checked, since silent checks have none) and send what == 3 on the handler. I still need to confirm that every failure path leads there and that the success paths still dismiss as before. SetActiivty needs a `what == 3` branch showing an error tip "检测失败". Other callers of `checkVersion` probably ignore an unknown `what`, but their handlers still need a look. The empty catch around starting the download should show "下载失败" as well. For the test, drive the settings button against a 404 URL and against a non-JSON URL. In each case, assert the ProgressDialog is showing, the "检测失败" tip appears, and the dialog is then closed.